After stopPreview is called on the ALPR camera view, the preview cannot be brought back. A later showCameraPreview shows nothing and no framereceived events arrive. The camera also seems to stay bound after stopping. Frames that are not forwarded, for example while processFrame is false, appear to stall the analysis pipeline, so turning processing on later delivers nothing. A worker thread can also read a frame that stopPreview has already closed, and it releases the view off the UI thread. The wanted outcome is that stop and show can be repeated cleanly, the camera is actually unbound on stop, and frame delivery resumes reliably.

Right now isProcessing starts true and only stopPreview clears it, so once a preview is stopped nothing ever sets it again. showCameraPreview calls clearPreview and rebuilds the view, but the analyzer only forwards frames while processing is on, so a restarted preview stays silent. clearPreview clears the analyzer and closes currentFrameImageProxy, then drops camera, imageAnalysis and preview. It never unbinds the use cases, so the camera is probably still running on its lifecycle. In the analyzer, a frame that is not forwarded is never closed. CameraX withholds the next frame until the current proxy is closed, so withholding frames blocks the stream. I believe that is why enabling processFrame afterwards yields nothing.

I plan to reset isProcessing to true in showCameraPreview right after clearPreview. It is read from the worker thread and the analyzer executor and written from the UI thread, so I'm marking it @Volatile. In the analyzer's else path I close the imageProxy immediately. In clearPreview, I call unbindAll on ProcessCameraProvider when camera is non-null, because camera being set is the sign that use cases are bound. Unbinding everything is simpler and more robust than trying to track each use case for a selective unbind. The view owns the whole session anyway.

The race is trickier. performTaskInBackground reads imageProxy.image in generateYUVBitmapNative while clearPreview may close that same proxy. I considered only checking isProcessing before the read, but the close can still land between the check and the read. So I wrap the close in clearPreview and the bitmap generation in the worker in synchronized(this), and inside the lock the worker re-checks isProcessing and bails out. The lock's target is unclear at first glance, because inside the Thread lambda `this` could be the thread. In Kotlin, a lambda passed to Thread does not rebind `this`, so it is the view and both sides share the monitor. I still want to confirm that. The rotation and event firing stay outside the lock, because they work on the bitmap copy. The else branch calls release(), which touches views, so I post it with runOnUiThread.

The test should show with enableFrame on and processFrame off and assert that no frame arrives, then set processFrame true and get a frame. That second step proves withheld frames no longer stall the pipeline. It should then stop, call processNextFrame, and see no frame and an empty layout. It should also assert through ProcessCameraProvider that the captured imageAnalysis is no longer bound. Finally, calling showCameraPreview again must produce a successful frame.